The Hilt-injected base activities, AccountComposeBaseActivity among them, still depend on the opaque types `fi`, `nhe` and `androidx.lifecycle.b0.b`, and on the unclear methods `p()` and `y()`. They should use the real Hilt and AndroidX types for the component manager and the default ViewModel factory, so the code reads clearly and keeps compiling against the published library APIs.

Right now AccountComposeBaseActivity keeps a volatile `fi` componentManager. `getComponentManager()` builds it lazily with double-checked locking on componentLock, and `p()` simply forwards to the manager's `p()`. The `y()` override returns `nhe.a(this, super.y())` as an `androidx.lifecycle.b0.b`, which wraps the parent's default factory. These names are unclear, but the structure matches Hilt's generated activity base: a component manager plus a default ViewModel factory wrapper. So I'll switch the field, getter and construction to ActivityComponentManager, and forward `p()` to its `generatedComponent()`. I'll also replace `y()` with `getDefaultViewModelProviderFactory()` returning a ViewModelProvider.Factory built by `DefaultViewModelFactories.getActivityFactory` around super's factory.

The locking pattern and the volatile field stay as they are. The Javadoc still says "fi", which I'll probably reword. The other Hilt base activities need the same treatment, and so does anything that implements `b0.b` directly, such as AiViewModelFactory. I'll leave `p()` and the `lhh` interface alone because other code probably calls them. If anything still calls `y()` or names `b0.b`, it needs a look. A test should check that getComponentManager returns the same instance on every call and that ViewModels resolve through the Hilt-wrapped factory.